The diagnosis intro screen no longer builds against the updated shared base activity and callback setup. The family member fetched for a logged-in user must stay on the screen so later taps go straight on to the diagnosis. Title bar hiding and the coloured "AI test" text must look unchanged.

DiagnosisIntroActivity keeps `familyMember` private. That works only while the family-list response is handled inside the activity. The handling is moving to a separate `FamilyListCallback` in the same package, which must write the first returned member back onto the activity, so the field needs to be reachable from there. I am making it `internal` rather than adding a public setter or passing a lambda. `internal` is the smallest change and keeps the field scoped to the module.

`init()` also hides `titleBar`. The sibling DiagnosisReportActivity is switching to `titleBarContainer` for the same base-class member, so I am doing the same here. The `setColoredSpan` call uses named arguments, and those names probably no longer match the helper's declaration, so I am passing the colour, start index 2 and end index 6 by position. That only holds if the parameter order is still colour, start, end, which I still need to check.

A test should confirm that a successful family-list response stores the first member, that an empty or null list leaves `familyMember` null, and that the loading dialog is dismissed on both success and error. It should also confirm that the title bar is hidden and the span still covers the same characters.